The file browser fragment's context-menu code uses bare numbers (5002 to 5006) for its menu item IDs, both where the menu is built and where selections are handled. It is hard to tell which number means open, new folder, move, remove or rename, and easy for the two places to drift apart. The MIME-type variable is also misspelled "mineType" throughout. The tap handler still computes a file-extension value that nothing uses. I want this code cleaned up so it is readable and consistent with the rest of the filer, with no change in behaviour.

Today the fragment builds its file context menu with literal IDs: 5002 for open, 5004 for move, 5005 for remove and 5006 for rename, offered for files and for entries ending in "/". The item-selected switch matches the same literals and also handles 5003, which calls createFolder even though this menu-building code never adds a 5003 item. Probably that ID comes from a menu built somewhere else, which is one more reason the bare number is confusing. Both places must agree on every value, and nothing in the code ties them together.

The project probably already has named IDs for these actions on FilerActivity, since the switch uses the same set. I plan to use FilerActivity.CONTEXT_MENUID_OPENFILE, CONTEXT_MENUID_NEWFOLDER, CONTEXT_MENUID_MOVEFILE, CONTEXT_MENUID_REMOVEFILE and CONTEXT_MENUID_RENAMEFILE in both the menu.add calls and the case labels. I still need to confirm they exist there and hold exactly 5002 through 5006 in that order, so that any other code that creates or checks these IDs numerically keeps working. They also must be compile-time constants (static final int), or the switch will not compile. Reusing the activity's constants is better than adding a second private set in the fragment, because two sets could drift just as the literals can.

In openFileViaIntent and in the context-menu check, the local holding the result of MimeTypeMap.getSingleton().getMimeTypeFromExtension is called mineType. I rename it to mimeType everywhere it appears. That includes the e-book fallbacks: epub, mobi and kindle prefixes, mapped to the EPUB and Mobipocket types, plus pdf. It also includes the null check that decides whether setDataAndType runs at all. The logic stays the same: with no known type, nothing is opened and no message is shown. The flags stay FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK. The menu still offers Open only when the platform map knows the extension, and it still ignores the e-book fallbacks that openFileViaIntent adds. That mismatch is existing behaviour and outside this cleanup.

In the list-item click handler, after the file path is built, the code takes lastIndexOf(".") on the filename and keeps a contentType substring, which nothing ever reads. openFileViaIntent works out the extension itself from the path. I delete that block. This leaves nothing unused behind. The contentType in onCreateContextMenu is a separate local that really is used, so it stays.

Edge cases are few, because the runtime values should not change. The cases that matter are the ones where the menu differs. A file with no dot, or a name ending in a bare dot, gets no Open entry, because the contentType length check requires more than one character. Directories, whose names end in "/", get only move, remove and rename. The ".." guard on the open case stays as it is. The default branch of the switch is unchanged.

A test should pin down that a long-press on a file with a known extension shows Open, Move, Remove and Rename, and that choosing each one reaches openFileViaIntent, moveFile, removeFile or renameFile. A directory should show only the last three. An unknown extension should produce no Open item. The test should also check that the constant values still equal the IDs any other menus use, so that the new-folder path through createFolder keeps firing.